An HTTP post that fails is treated as a success. When `HttpClient.postJson` gives back no response, the single still reports `AuthEvent.INSTANCE`, so callers believe authentication went through. A failed post should surface as an error naming the URL.

Right now the `stop()` callback in `HttpPostSingle` calls `HttpClient.postJson(client, url, body)` and throws away its result. It then always sets `event = AuthEvent.INSTANCE`. The surrounding catch of Throwable only ever fires when `postJson` itself throws. My inference is that `postJson` signals failure by returning null rather than throwing, though I still need to check that. If so, a failed request falls straight through to the success path.

The simplest fix is to check the return value and throw an `IOException` whose message includes the url when it is null. That sends the failure into the existing catch block, so the cancellation-aware logging and error delivery I already have get reused rather than duplicated. I'll check that `postJson` has a non-void return type and learn what a null return means there. A test should mock a null return and assert that the single errors rather than emitting `AuthEvent`. It should also keep a non-null return producing `AuthEvent`.